A window cannot be asked for its colors. Controls placed in it, such as buttons or check boxes that have no color of their own, have no way to match the window. The window should report its background color and its text color. It should give nothing when it has none, so those controls keep the theme's look.

Today the window only exposes the action bar color and the title text color. A control that wants to blend in would have to reach into the form itself, and the form may not exist yet. I'll add two plain getters to the window. The background getter hands on the form's background color and returns null while `form` is null. The foreground getter reuses `getTitleTextColor()`, but returns null when that color is null or `isCustom()`. A custom color stands for the theme, and passing it on would make callers paint over the theme's look. Callers then have a single rule: null means keep the theme.

The form's method for attaching the table is probably being renamed in the same effort, so the layout code must call `setTable(tableControl)` to keep compiling. The behaviour of that call itself still needs a look. A test should check three things: both getters return null before a form exists, a custom title color yields null, and a plain title color comes back unchanged.